The payment method screen has to keep loading the methods for the driver's city now that the driver repository has been reworked. Its current city lookup no longer fits that reworked API. A driver with no city should still get the same "driver has no city" error.

Right now the presenter gets the driver from DriverRepository.ensureInitialized() and reads `driver.city?.objectId`. It throws DRIVER_NO_HAVE_CITY when that is null, and otherwise passes the id to PaymentMethod.loadPaymentMethodsByCity. DriverRepository is being rebuilt around a single held Parse instance, and its accessors are changing along with it. Other callers are moving from objectId2 to objectId, for example. As far as I can tell, the city is now reached through `getCity()` rather than a `city` property. I'll switch this call to `getCity()` and not add a compatibility property to the repository, so the object keeps one way to read the city.

The behaviour should stay the same. A null city, or a city without an objectId, still ends in the same exception before any payment method query runs. A test should pin down two cases. A driver without a city surfaces the DRIVER_NO_HAVE_CITY message. A driver with a city triggers loadPaymentMethodsByCity with that city's objectId. Any other place that still uses `driver.city` probably needs the same update, and I still need to check for them.